The screens that open the payment flow tag each order with a bare "type" number: 5 for mender tasks, 1 for service orders and 4 for insurance. Nothing says what those numbers mean. I want the order kinds named in one shared place, so callers cannot drift apart or pass a wrong code by mistake.

In MenderTaskAdapter, when the user pays for a task offer, the code puts the price, the receiver id as "menderId", and "type" 5 into a Bundle. It then starts PayActivity for a result with request code 100. The meaning of 5 lives only in whatever PayActivity does with it. MenderTaskAdapterMy does the same thing with 5, the service screens pass 1, and the insurance screens pass 4. One insurance screen already has a comment that mentions "type 4" without explaining what it is.

I'm adding a shared constant holder in the pub util package, PayConstant, with ORDER_TASK, ORDER_SERVICE and ORDER_INSURANCE. Each constant must keep its current value (task 5, service 1, insurance 4), because the receiving side probably still compares raw ints. That side needs a look, and ideally it should switch to the same constants. In this adapter only the import and the one putInt change. A test should check that a task payment still sends type 5 to PayActivity.